Several device-setting screens (general settings, 24-hour heart rate, SOS call, temperature) each build their own "not connected / connecting" popup inline whenever the watch is not reachable. The same three lines are copied into every activity, and they choose the message by reading the global connection status. This duplication makes the behaviour easy to drift between screens. These screens should all show the one shared connection-state popup so the wording and look stay consistent and are maintained in one place.

Right now `showAlphaDismissDialog()` in this activity returns early if `isActivityResume` is false. Otherwise it creates a `CustomAutoQuitDialog.Builder` and shows the dialog. Only after that does it set the message, picking `R.string.ble_connecting` when `GlobalVariable.CONNECTION_STATUS == 1` and `R.string.ble_unconnected_device` otherwise, via `StringUtil`. The same block appears word for word in `Rate24HourSettingActivity`, `SosCallActivity` and `TemperatureSettingActivity`. I could pull it into `BaseActivity`, but there is already a dialog helper in the dialog package, `ShowAlphaDialog`, with a static `show(int, Context)` entry point. Routing every screen through it puts the connection-state choice in a single spot instead of in each activity.

I'm calling `ShowAlphaDialog.show(1, this)` in all four activities and keeping the `isActivityResume` guard. I still need to check what the first argument selects inside `ShowAlphaDialog`. I also need to confirm that `ShowAlphaDialog` still distinguishes the connecting state from the disconnected one the way the old `CONNECTION_STATUS` check did. Once the inline code is gone, the imports for `GlobalVariable`, `StringUtil` and `CustomAutoQuitDialog` become unused and should be dropped. `R` and `ToastUtils` are still used elsewhere. A test should trigger the disconnected path on each screen and pin down that the shared dialog appears with the expected connecting or unconnected text. It should also check that nothing shows while the activity is not resumed.